DetailTable2, the detail table for a session, still reads session data through the older accessors. It uses session.info.formType to choose its rows and session.primaryLists for its columns, and it takes text and amount from list items. The session model now exposes these under new names, so the table needs to read from them. Otherwise it falls out of step with the rest of the code. What it shows must not change.

Right now the constructor switches on session.info.formType to decide the labels and codes, for example five of them for case 87. Cell text comes from session.primaryLists.getList(column - 1). In that list, row 0 shows the item's text with the "('000)" suffix, and later rows show its amount formatted with commas. getRowLabel looks up the list name the same way, and getItemCount returns primaryLists.count() + 1. The session model has been reshaped across the codebase. The form kind now sits at session.ip.kind, the primary lists are a collection named kzPrimary that offers get and size, and the item fields are now unit and value. So the work here is renaming to match, not a change in behaviour.

I will map each access one for one. That keeps the index offsets as they are (column - 1, index - 1, size() + 1), keeps the null check on the fetched list, and keeps the thousands suffix. The odd names come from the model, so I will not add a wrapper to hide them. I still need to confirm that kzPrimary.get returns null for a missing index the way getList did, because the null guard relies on that. A test should build a session of kind 87 and check the header cell, the comma-formatted values, the row labels and an item count of list size plus one.